Every paged list in the app (redeem history, notifications, point history, event checklist, photos, news, videos) hardcodes its own "20" as the page size. Changing the page size means hunting through each screen, and the screens can drift apart. The page size should be defined in one shared place.

In the redeem history screen, the loading function calls getHistoryRedeem with the session id from Helper.getPreferences("S_ID") and the literal "20" as the limit. The same literal appears in HCIDNotifikasi, HCIDMYPoin, HCIDEventChecklist, HCIDPhoto, HCIDNews and HCIDVideo. Some pass it as a Retrofit argument and others put it in a request map under "limit". Nothing ties these values together, so a change to paging has to touch all of them. I'll add a LIMIT value to Constant in the Utils package and use it at every call site.

I'm keeping it a String equal to "20", not switching to an Int. The API methods and the maps all take strings, so the requests stay byte-for-byte the same and no signatures change. Each file also needs the Constant import. A test should check that each endpoint still sends limit=20. The onLoading handling and the start_id and last_id cursors are not affected.